The timelapse share dialog no longer builds against the current shared libraries. It still calls share-config, task-reward, router, share-sheet, rename-dialog and loading-dialog entry points that have since been renamed or replaced, and it takes its local folder from an app-config call that is no longer the source for it. Because of this, the device module does not compile, so the uploaded-timelapse detail page cannot be opened by id or tested. The dialog should behave exactly as before on the current APIs, and a timelapse's web share link should be built in one agreed place.

Today the dialog is built on older names. Its constructors pass `AppConfig.shareConfig()` to `BaseShareHelper`. The task API is created through `TaskRuleApiFactory().create()`, and rewards are reported with `reportTask(55, postId)`. The person picker opens through `RouterCall.build("/lib/sharePeople")`. A single-person share goes through `shareToUser` with an `onFailure` override. The top row of the share sheet reads `getChannelItems()` and `getShareItems()`. The rename dialog uses `setDefaultName`, `setOnConfirmListener` and `getInputName`, and the loading dialog is reached as the `loadingDialog` property. All of these now sit on APIs whose names have changed, so the module will not compile. The detail page that opens this dialog is part of the same failure.

I will map each call to its current counterpart and keep the behaviour the same. The share config comes from `AppConfig3.getShareConfig()` and the task API from `ModelManagerBuilder().build()`. Rewards are reported with `checkRuleTask(55, postId)`. The picker is opened with `DRouter.build`, the single-person share with `share(...)`, and the empty override is renamed to `onError`. The sheet reads the `delegateItems` and `moreItems` properties. The loading dialog is reached through `getLoadingDialog()`, both in the share-result path and in `onDestroy`. The rename dialog uses `setInputText`, `setOnConfirmClickListener` and `getInputText`. The share-view check becomes the `FeatureFlags.isShareViewEnabled()` call. I could add thin wrappers with the old names, but that would keep two vocabularies alive, and the detail activity is already moving to the new names (`getRepositoryAccess`, `setText`, `toReadLocalStorage`), so renaming in place is the consistent choice.

Several behaviours must stay exactly as they are. `getTaskRuleApi` still builds nothing while `FeatureFlags.isTaskEnabled()` is false. That flag is being added elsewhere and follows `AppConfig.isEnabled()`, so reward reporting simply does nothing when it is off. The reward toast still appears only when `reward > 0`. A failed share to a single person still shows nothing and requests no reward. Only result code 0 leads to `requestRewardShare`. For cases 222 and 111, `postInfo?.toEditPostMediaInfo()` as an extension still gives null when `postInfo` is null, so both the media bundle and the model group stay null as before. The `!!` on `getShareCallback()` in the top-list update still relies on `ensureActionSheet` having run first, and nothing here changes that. A blank or null rename still keeps the dialog open and shows the hint.

The time-lapse folder changes source. `AppConfig.rootDir()` is replaced with the app's `filesDir` path, reached through `Utils.getApp()`. This value is still computed once, when the companion object is first used. That means `Utils` must already hold the application by then, which is probably true after app start, but I need to check it for test setups. I am also adding a companion helper that builds the web share prefix from `ApiUrlConfig.getWebBaseUrl(AppConfig.isDomesticApp)` plus "/time-lapse/". A link is that prefix plus the id plus "?type=6", or "?type=7" for a playback, so callers stop building the host themselves.

Outside this file, `FeatureFlags` gains `isTaskEnabled`, and `VideoInfoActivity` needs its matching renames. `showShareDialog` there now takes a non-null `ShareParamBean`, so I still need to check every caller. That activity also needs an `else` branch in its share-result `when`. I still need to confirm that `DRouter` is set up wherever the picker route was previously resolved.

The test should open `VideoInfoActivity` through `DRouter` at "/video/delayDetail" with a `video_id`, just as the app navigates there. For a seeded uploaded video, it should check that the name appears, the info and download layouts are visible, the author nickname is filled, and "getUploadVideo" is called exactly once for that id. For an unknown id, it should check that the server's "video not found" text appears with a visible retry button and that the info layout is gone.